Several screens each define their own inline observer for the view model's error message. Discovery details is one of them. These copies decide how an ERROR message is styled versus other messages, and they can drift apart. The discovery details screen should use the same shared error-message handling as the other screens, so styling stays consistent.

Right now DiscoveryDetailsPagerFragment registers a lambda on getViewModel().errorMessage. It ignores a null message. Otherwise it calls InfoView.showMessageWithDefaults$default with the snack style for Message2.MessageType.ERROR and the info style for everything else, passing 0 and 4 as the trailing arguments. The albums, pledges, popular, interaction and post-details screens carry near-identical copies. The interaction copy differs: it shows only ERROR messages. The post-details copy calls showMessage with -1.

The shared ScreenErrorObserver already switches on a screen id and applies this same snack-or-info logic. Its casts now target Message2, so it matches what these view models emit. I'll swap the lambda for a per-screen instance, discoveryDetailsObserver. A single generic instance would lose the per-screen variations, such as the interaction filter. Null must still show nothing. A test should pin that an ERROR message gets the snack style, that other types get the info style, and that null is a no-op. The shared observer's branch for this screen probably still needs a check that it keeps 0 and 4.